The contact holders are split between `contact.holder` and a second package, `contact.holder2`, which holds `CheckableContactHolder` and `ContactSelectHolder`. This makes it confusing to find and import them. They should all sit in the single `contact.holder` package, so the contact selector and adapters import them consistently from one place.

This selector file already imports `LetterHolder` from `com.teldadex.sdk.uikit.contact.holder`. It also pulls `CheckableContactHolder` from `contact.holder2`. Two adapter-style files do the same with `CheckableContactHolder` and `ContactSelectHolder`. The split seems to serve no purpose, and the `holder2` name does not say how it differs. I'm merging the classes into `contact.holder` rather than keeping a second package or adding re-export shims. Java has no aliasing, so every import site has to move either way. A clean move leaves one source of truth.

The class files themselves have to move, and their package declarations must change. Any other references to `holder2` also need a look, including XML, reflection and remaining imports. I need to check that no class of the same name already exists in `contact.holder`, since that would cause a clash. The check that matters is that the project compiles with no `holder2` references left. The selector should still render its checkable contact rows as before.